The image-loading code refers to the image library through short, unclear type and method names such as com.c.a.b.c.a_2, d_2, f_2 and single-letter builder calls. Nobody can tell what the border displayer or the display options actually configure. The code should use the library's real, readable API (BitmapDisplayer, DisplayImageOptions, ImageLoaderConfiguration and so on), with the same behaviour, so it can be maintained and upgraded.

ColorBorderDrawable implements com.c.a.b.c.a_2 and overrides a(Bitmap, com.c.a.b.e.a_2, com.c.a.b.a.i). It checks whether the target is a com.c.a.b.e.b. If so, it calls imageAware.a(...) with a RoundedDrawable built from the bitmap, borderColor and borderWidth, and otherwise it throws IllegalArgumentException. Judging by the signature and the comment, this is the Universal Image Loader displayer contract. So I can implement BitmapDisplayer and override display(Bitmap, ImageAware, LoadedFrom). The check becomes instanceof ImageViewAware and the call becomes setImageDrawable, which keeps the throw for any other aware type. I won't change the logic itself. The comment also names the short type, so it gets updated to say ImageViewAware.

The same renaming has to happen in MyApplication. Its builder chains become DisplayImageOptions.Builder calls, and the displayer is passed through displayer(new ColorBorderDrawable(Color.GRAY, 2.0f)). initImageLoader moves to ImageLoaderConfiguration.Builder with LruMemoryCache and StorageUtils. I mapping each short call to its named method by its position in the chain, and I want to confirm each mapping against the library. Other callers of these types probably need the same treatment and still need checking. A test should confirm that display() sets a RoundedDrawable on an ImageViewAware and throws IllegalArgumentException for a non-view aware.